ScreenState keeps its config, the value its constructor and the static copy helper take, as an opaque type named ul0. That config is the Compose density. The field should use androidx.compose.ui.unit.Density directly, so callers and readers see what is stored and pass a real Density without casting.

ScreenState holds a session, a config, a theme, a layout spec and an extra object. The config is currently declared as ul0 in three places: the field, the constructor parameter and the newConfig parameter of the static copy method, which uses flag bits to pick old or new values. The name ul0 says nothing. The value it carries is a Compose Density, so I will import androidx.compose.ui.unit.Density and change all three declarations to that type. I leave the flag logic in copy, the dirty MutableState and the version counter as they are.

ScopedJobRunner has a nullable listener that uses the same type, so it switches to Density? alongside. Every caller that builds a ScreenState or calls copy still needs a look to make sure it passes a Density. A test should build a ScreenState with a Density and check that copy keeps self.config when the config flag bit is set and takes newConfig when it is not.